Users can't yet be handed to the search service the way sites can. Callers also have no direct way to ask a user whether it is a site administrator or unlicensed, and no shared way to name the kind of user image they want. A user's site id comes back boxed, while the authenticated-user view and sites use a plain int. Users need to fit search and match those neighbouring types.

Today IUser is a standalone interface. getSiteId returns an Integer, and the only admin check I can make directly is isSystemAdmin, plus the site-rights check documented just after it. There is nothing about licensing state. Meanwhile IAuthenticatedUser already returns an int from getSiteId and is gaining isSiteAdmin, and ISite is moving to an int getId and extending ISearchServiceItem. So I am making IUser extend ISearchServiceItem too, switching getSiteId to int, and adding isSiteAdmin and isUnlicensed. I am also adding a small ImageType enum with THUMBNAIL, so callers can name the kind of image they mean rather than passing strings. I am writing the getSiteRole return type as the fully qualified com.elverel.domain.user.SiteRole. It is unclear whether the search-item supertype brings in another SiteRole, but probably something does, so being explicit avoids a clash.

The risky edge is the int return. Any implementer or caller that relied on a null site id would now fail when the value is unboxed, so I still need to check every implementation, including the inner user in ServiceProcessUser. Every implementer must also add the new abstract methods and whatever ISearchServiceItem requires. Tests should pin down that getSiteId returns a real id, that isSiteAdmin differs from isSystemAdmin, and that an unlicensed user is reported as such.